The event tab in the tickets mall has no test coverage for how sign-up behaves. An event's sign-up should be open until its deadline: the detail screen offers "立即报名" and tapping it leads to the sign-up form. After the deadline the list row should read "已过期", and the detail button should read "结束报名" and do nothing when tapped. An event that has been taken offline should show no sign-up button and none of the header actions. We want this pinned down so regressions in the deadline or status handling get caught.

The browsing test class already walks a logged-in user from the home screen into the tickets mall and through itineraries and hotels. It uses helpers such as openMall, clickRow, next and namesIn. Nothing there touches the event list or EventDetailActivity, so the sign-up rules are untested: open before the deadline, closed after it, hidden when the event is off. I want one scenario, J10, that covers all three states with events the test server probably already serves. Those are "洱海环湖自驾活动" (open), "西湖春季骑行活动" (past deadline) and "舟山海岛自驾活动" (off). Their exact states in the fixture still need a look.

For the list I wait until the off event appears in lv_event, then read the tv_item_trip_during text of the past event's row and expect "已过期". namesIn gathers one id across all rows. Here I need a single row's field, so I add a small nameIn helper that builds the view at a given position and reads it.

Opening a detail needs its own helper, openEvent. It clicks the row by title, waits for the next EventDetailActivity, then waits until the wv_event_detail WebView has loaded a URL. That load is my best signal that the server answered and the buttons have their final state. Checking the button before then would race the request.

The closed case is the subtle one. If the app disables the button with setClickable(false), performClick would still fire the listener and hide a bug, or pass for the wrong reason. So I tap through a real touch sequence. A tap helper in AppTestSupport dispatches ACTION_DOWN and ACTION_UP at the view's centre and idles the looper, which respects clickability. To show that nothing happened, I add screensStarted. It drains the activity's started intents and keeps only components in the com.brirotra.hzj package, so system intents don't count. The closed tap must leave that list empty. The open tap must lead to EventSignUpActivity, and I check that with the existing next helper.

For the off event I assert that tv_buy_event is GONE. The header's iv_right_center and iv_right_right, probably share and favourite, must be GONE as well, since acting on an offline event makes no sense. One edge to watch: the mall activity is reused across three openEvent calls. I'm assuming next consumes the intent from the mall each time, so each call gets a fresh detail screen. If the row index lookup returns -1 because the title is missing, clickRow would fail loudly, which is fine.

If the app doesn't already behave this way, the event detail code has to change too. It needs to compare the deadline, set the button text, disable the click after the deadline, and hide the button and header icons when the status is off. The test should pin down the exact texts, the GONE visibility, and the absence of any started app screen on a closed tap.